The deprecated `externalLinks()` and `openApp()` JavaScript bridge methods in `AdJsBridge` are noisier than they need to be. Each reads `JsBridge.registry` into an unused local and logs with a bare magic priority of 5. They should just log their deprecation warning in a readable way, with no dead reads.

Right now both deprecated handlers ignore their arguments. Each assigns `JsBridge.registry` to a local `WeakHashMap` that is never used, then calls `Log.println(5, "IxnedorSDK", ...)`. The unused read is probably there only to force class initialisation of `JsBridge`, or it is leftover noise. Either way, nothing in these methods depends on it. Once it goes, the `java.util.WeakHashMap` import serves no purpose here either. I'd still check whether anything relies on `JsBridge` being touched at this point before dropping it.

The literal 5 is the value of `Log.WARN`, so switching to the named constant keeps the logged priority, tag and message text identical while making the intent obvious. The comment can stop spelling out "priority 5" for the same reason.

A test only needs to pin down that calling either method still emits one warning-level line with the same message and has no other effect.